When the user's subscribed channel list is short, for example with only the 要闻 item or with a single other channel, reordering the 要闻 and 视频 items into fixed slots can crash the subscribe screen. Short lists should load, with those items placed as close to the intended slots as the list allows.

Right now, after the loop removes the 要闻 item into speakBean and the matching 视频 item into future, the code reinserts them with beans.add(1, ...) and beans.add(2, ...). List.add(index, element) throws when the index is larger than the list size. So if removal leaves beans empty, inserting at 1 fails. If future is present without speakBean and fewer than two elements are left, inserting at 2 can fail too. That probably happens for users with very few subscriptions.

I clamp each index with Math.min against beans.size(). Then the item lands at the wanted position when there is room and is appended at the end otherwise. The normal case keeps its ordering, and I update the comment to say so. A test should cover an empty remainder, a one-element remainder, future without speakBean, and the [A, B, 要闻, C] → [A, 要闻, B, C] example.